When a mask folder's metadata.json is missing or malformed, loading gesture masks fails, and one bad mask can break the whole set. A bad mask should be logged and skipped like a mask without landmarks, and the remaining masks should still load.

In GestureMaskEngine, the loop over maskModel.masks builds a metadata path for each mask folder. It reads it with JsonUtil.jsonStringFromFile and parses it into a Mask with fromJson. If the file is absent or the JSON is invalid, whatever those calls throw probably goes straight out of the loop. That aborts setup for every later mask. The loop already skips a mask when maskMeta is null or has no landmarks. So the cleanest fix is to wrap the read and parse so that any failure gives null, and the existing continue handles it.

I catch Throwable rather than one exception type. I'm not sure what jsonStringFromFile or the parser throws in each case, and a skip-and-log policy fits here. I log through Logger.logThrowable with the "VideoFaceUtils" tag so the failure stays visible. A test should show that a missing or corrupt metadata.json skips only that mask, and the other masks still get stickers.